The contact add/edit screen compares and sets the contact-type radio buttons, and picks the spinner item layout, using raw integer resource ids. Those numbers are only valid for one particular build. Any change to resources, or a different build variant, can shift them. Then the wrong radio button gets checked, or none at all, and the share type silently comes out as Shared. The screen should always reflect and report the correct Private/Shared choice and use the intended spinner layout, whatever the build.

Right now ContactAddFragment hardcodes 2131296541 as the "private" radio id and 2131296544 as the "shared" one. getContactType and getShareType both compare checkedRadioButtonId against 2131296541. onViewCreated and the path that fills in an existing contact call rgContactType.check with one of the two numbers. setSpinnerAdapter passes 2131493077 as the item layout. These literals are generated values that aapt assigns. They carry no meaning and are not stable, so the logic quietly breaks when they drift. A mismatch in the getters doesn't throw. It just falls through to ShareType.Shared, and the KDoc states that anything other than the private button counts as Shared. That makes the bug easy to miss.

The fix is to refer to the generated constants: R.id.contact_add_optional for private, R.id.contact_add_shared for shared, and R.layout.item_spinner for the spinner item. The compiler then keeps them correct. I'm not adding new constants or a lookup table, because R already gives a named, build-correct reference. I'm keeping the existing semantics, including Shared as the default for any non-private id and the lowercase Private-name comparison against contact.label. I still need to check that those ids actually exist in the layout with these names. The private button may well be named "optional", which is odd but worth confirming against the XML. Other files probably carry similar literals and should get the same treatment.

A test should check the radio button for each type and assert that getShareType and getContactType return the matching value. It should confirm that loading a contact labelled "private" checks the private button, and that any other label checks shared. It should also cover the case where nothing is checked and the result is Shared.